The optional-stock row view, like several neighbouring quote views, refers to the market SDK's quote object, request parameters and request-size setter through short names such as e_2, h_2 and d0 that say nothing about what they are. Reading or reviewing these views means guessing what each one does. The views should use descriptive, self-explanatory names for these SDK types and calls. What is shown on screen, which data is requested, and when A-share data is hidden must all stay exactly as they are today.

Today OptionalStockItemView takes an e_2 in shouldShowData, updateTrend and setData, and reads fields like setCode, code, name and changeValue from it. In setData it builds an h_2 from setCode and code and calls d0(1) on it. What these names mean is unclear from the code. Comparing call sites helps. The tick view calls d0(40000). The money view pairs d0(500) with a separate b0(100). So d0 is consistently the number of records to fetch, and b0 is something else. That makes setCount the right name for d0 and rules out a single name for both.

I am not adding a local wrapper or typedef-style alias. The plan is for every view to reference the descriptively named SDK types directly: StockQuote, RequestParams, ResponseListener, MarketResponse and MarketApi. The old names are meant to go away entirely, so there is no value in a parallel layer. This means all consumers have to move in step. OptionalStockAdapter, TFStockTickView and TFStockMoneyView use the same types, and their listeners and response accessors need their new names too. Any remaining users elsewhere still need a look, or the build breaks.

Nothing about behaviour changes here. The A-share gate in shouldShowData stays as it is. The hidden path in updateTrend still hands the chart the quote without minute data. setData still ignores null and still requests a count of 1 for the row's setCode and code. A test should pin exactly that. Rows for A-share quotes without a logged-in user or account history get no minute list, while other markets always do. The request built for a row carries that row's set code, code and a count of 1.